This company DAO calls Gson through single-letter methods (`i` and `s`) instead of Gson's documented methods. Their meaning is unclear from the names, and the code depends on whatever Gson build happens to expose them. Other classes that use Gson have the same problem.

I want the DAO to use Gson's standard public API so it builds against the normal library and reads clearly. What it stores and reads must not change: Diva/PPOB configuration, social media JSON, receipt summary, currency detail, and integration configs.

Every JSON step in this DAO goes through a Gson instance. `setDivaConfiguration` parses the configuration string into a `ModelConfigurationPPOB` and pushes its active flag and the object into `HelperSetting`. Both readers rebuild data from stored columns. They turn `json_socmed` into a `ModelSosmed[]` wrapped in a `BaseModelResponse`, and `summery_json` into one `Summary` wrapped as a single-element list. `values()` writes the social media list and the first summary back as JSON, or an empty string when there is nothing. The company setup serializes the currency object into `TransactionSharedPref`. The integrations loop parses each configuration into a `JsonElement`.

All of these calls use `i(...)` for parsing and `s(...)` for serializing. The reason for those names is unclear. From the argument shapes they are plainly meant as `fromJson(String, Class)` and `toJson(Object)`. Relying on them ties the code to an unusual Gson surface instead of the library's published methods, and a reader cannot tell what `new Gson().i(...)` does without guessing. The fix is to call `fromJson` and `toJson` directly, keeping the same arguments and target classes.

I could wrap the calls in a small JSON helper or share one Gson instance across the class. `setDivaConfiguration` already keeps a local `converter`, which hints at that. I am not doing it here. The goal is to move to the standard API with no change in behaviour. A one-for-one swap keeps each call site obviously equivalent and easy to review across the many files involved. Restructuring can come later.

Edge cases stay as they are because the guards do not change. `setDivaConfiguration` still checks for null before parsing. The readers still skip empty or null socmed and summary strings, and `values()` still writes `""` when a list is null or empty. `currencies` may be null. The currency symbol falls back to "Rp" in that case, and the detail string is still produced by serializing that same possibly-null object. The integration config is still parsed for every integration before the method is checked. I do not touch the empty-string guards or the null handling.

The same renaming is needed elsewhere: `OvoPresenter`, `PaymentQRPresenter` and `SplitMergeUtils`. Some of those sites also use `z(...)`, which maps to `toJsonTree`, and `k(...)`, which maps to `fromJson` with a `JsonElement`. Those spots chain a `.d()` call after the tree conversion, and I still need to check what that resolves to. I should search the rest of the project for remaining `Gson().i`, `.s`, `.z` and `.k` calls so the codebase does not end up half converted.

A test should pin down round-trips through the DAO:
- A company with two social media entries and a summary, written through `values()` and read back by either reader, yields equal lists, with the summary list holding exactly one element.
- Empty lists produce `""` and read back as absent.
- A PPOB configuration string with `active` set parses and sets the Diva active flag.
- Serializing a currency object stores a JSON string whose symbol matches the one saved as the currency.